Settings are read through several inconsistently named helpers on the general utility class, such as getBooleanProperty and getBooleanParameter. Debug logging is also called through mixed names like exception, d and e. Callers should use one consistent settings API and the standard Debug severity methods, so behaviour and log levels are predictable across the library.

In TrimmedSurface, the planarHashing flag is read via Utility.getBooleanProperty with the key "nurbs.surf.hash.planar" and default false. When tessellation hits a GeometryException, the code logs it with Debug.exception and then rethrows. The settings helpers are moving off Utility into a dedicated settings class. Its getBoolean accepts only "true" or "false" in any case and warns on anything else. The Debug calls are converging on error and warn. So this file switches its import to SystemSettings, reads the flag through SystemSettings.getBoolean with the same key and default, and logs the caught exception with Debug.error before rethrowing as before.

I keep the key and default unchanged so existing -D settings still apply. One edge case: a value that is neither true nor false now falls back to false with a warning. A test should check that an unset property leaves planarHashing false. Other callers of the old Utility getters and Debug aliases need the same update, and the remaining Utility import elsewhere still needs a look.